When a carbon atom sits between two like bonds in a nearly straight line, the drawing hides its label. The atom then cannot be seen and the bonds look like one continuous bond. Such carbons should show their label so the structure reads correctly. Other code also needs to read an atom's symmetry rank and its attached text items, such as charges, electrons and labels.

Right now the label-visibility check in DrawableAtom shows a carbon's label in certain cases, among them: when there is an annotation, when forceLabel is set, when there is an explicit valence, when there are explicit hydrogens, or when it is a terminal carbon and the setting allows it. A carbon joined by two similar bonds in an almost linear arrangement matches none of these, so it draws as a bare vertex and disappears into the bonds. I could reuse forceLabel. But that flag stands for a user or explicit choice, and this is a derived geometric condition that gets recomputed. So I'm giving it a separate private boolean, symmetric, with a setter, and adding it to the same OR next to forceLabel. It stays subordinate to the blank and elementsDrawCircles settings exactly as forceLabel is.

Whatever does the geometry detection lives outside this class. It probably also wants the atom's symmetry class and its attachments. So I'm exposing getSymmetryClass, which returns the Morgan rank or -1 when the atom has no molecule, and getAttachments, which returns parts. Callers that iterate pad.atoms need to work with DrawableAtom. A test should check that a symmetric carbon reports a visible label, and that it stays hidden when blank is set.